The Umbralic Table screen holds state it never uses. It copies the world, the x/y/z coordinates and the player from its menu, keeps a static reference to the menu's shared guistate map, and overrides an init-style method only to call super. This dead weight makes the GUI class harder to read and ties it to menu fields for no reason. The screen should keep the same size and rendering with only what it actually needs.

Right now UmbralicTableScreen's constructor copies container.world, x, y, z and entity into private final fields. The class also pulls UmbralicTableMenu.guistate into a static HashMap. From the body I'm changing, none of these are ever read. The m_7856_ override just calls super.m_7856_() and adds nothing. The imports for HashMap, Player and Level exist only for these members. Deleting all of it leaves the constructor setting f_97726_ and f_97727_ to 256, as it does now. The label-render method m_280003_ stays empty. Since removing the override only drops a plain super call, behaviour stays the same.

I'm not touching the menu's public fields or guistate, because other code may still read them. That needs a look before anyone trims the menu too. The new test class imports the client.gui and world.inventory packages, so a test should build the screen from a menu and check that the screen's width and height are still 256. It should also confirm that building the screen no longer depends on world, position or player being set on the container.